The OBD manager misbehaves across its lifecycle. A listener that registers or unregisters while an event is being delivered can break the dispatch. After a teardown, a later initialization runs with no message handler. The heartbeat thread keeps running after shutdown. When a connection attempt fails, listeners are told that the service failed to start. Events should be reliable and shutdown should be clean.

Today `callback` walks `mListenerList` directly while calling each listener's `onObdEvent`. Any listener that adds or removes itself from within the callback changes the list mid-iteration, which probably throws a ConcurrentModificationException. The lock on the list does not help, because the same thread re-enters it. Iterating over a copied ArrayList fixes this and keeps the lock. Teardown sets `mHandler` to null, but initialization never recreates it. So a second init-after-deinit probably crashes when the broadcast receiver calls `mHandler.obtainMessage()`. I create the handler in init when it is null.

Teardown also never stops `mHeartbeatThread`. I set `mNeedStopped` and join the thread before nulling the handler, so the heartbeat cannot post to a null handler. This assumes the heartbeat loop checks `mNeedStopped`, which I should confirm. I should also check that init resets the flag for a restart. An interrupted join only gets logged. Finally, the receiver branch that handles a non-none `reasonIndex` reports `Event.startServiceFailed`, but the situation is a failed connection, so it should send `Event.connectFailed`. Tests should cover these cases:
- a listener unregistering during a callback
- an init/deinit/init cycle
- the heartbeat thread no longer being alive after deinit
- the event code for a connect failure